The factory methods on PagedSceneBase take parameters named flagStage8, savedHint and savedGrid. These names do not say what the values do once they reach the scene. They act as reverse, show-hint and show-title switches, and a doc comment has to explain the mapping. Callers should be able to read the factory signatures and know each argument's effect without that explanation.

Each factory, createWithFlag, createWithOptions and createWithOverlay, funnels into createWithOverlay, which passes its booleans straight into the PagedScene constructor. The names misdescribe them. flagStage8 is really the reverse switch, savedHint controls whether the hint shows, and savedGrid ends up as showTitle. Beyond noting that all factories end there, the Javadoc on createWithOverlay exists only to translate between these names. That is a sign the names are wrong at the source, not a good place for documentation. I'll rename the parameters to reverse, showHint and showTitle all the way through and trim the comment to say only that every factory ends there.

This is purely a rename. Argument order and the default values passed in createWithFlag and createWithOptions stay exactly as they are, so no caller's behavior changes and there is nothing new for a test to pin. I should still check whether the PagedScene constructor and other subclasses use the old names, and rename them there too for consistency. A quick look at call sites would show whether any comments there refer to flagStage8 or savedGrid.